When the game closes right after a level result is recorded, the result can be lost if the disk is still busy with an earlier write. On the next launch the level shows its old stars. Closing the progress file should keep every pending save, so results survive a quick exit.

Right now `close()` closes `file` first and only then calls `saveExecutor.shutdown()`. Shutting down lets queued tasks run, but by then the file is already closed. A save still queued behind a slow write therefore has nothing to write to. This is likely why the test's `restart()` drains the executor on its own before calling `close()`, and the game's real dispose does no such thing.

The fix is to do the work inside `close()`. It shuts down the executor, waits for it with `awaitTermination` and no practical limit, and closes `file` only after that. A timeout would bring back the loss on a slow disk, which is why I am not using one. If the thread is interrupted while waiting, I restore the interrupt flag and still close the file. After that, the test's restart should just call `close()`. A new test should queue a sleeping task on `saveExecutor`, win a level, restart, and check that the stars were read back.